The customer avatar call in CustomerActionsFragment passes its fallback drawable with a redundant `(int)` cast on `R.drawable.avatar`. It adds noise to an already long line and suggests a type mismatch that isn't there. The call should read cleanly, with the fallback image and all other behaviour left as they are.

The avatar setup calls `imageLoader.DisplayImage`. It passes a URL built from the `talnonorUrl` session value, the customer's biz_id and trimmed cust_pic. It also passes a cache path of customers/<biz_id>, a 30 by 30 size, and `R.drawable.avatar` as the fallback. That last argument is wrapped in an `(int)` cast. Android resource IDs are already `int` constants, so the cast does nothing and only adds clutter to a long call.

I will drop the cast and change nothing else on the line. The URL, cache path, dimensions and the surrounding try/catch that only logs failures all stay the same. Nothing else needs checking, not even the `DisplayImage` overloads on the image loader. Even if an overload takes a different numeric type in that position, removing the cast cannot pick a different overload, since the argument is an `int` either way. Whatever the type of the last parameter, nothing changes at runtime and compiling is enough to verify it. A test would only need to confirm that the fallback drawable is still `R.drawable.avatar`.